The start screen's offer grid is a view class called `c`, with fields like `A`, `p`, `q` and `y`. These names say nothing about what they hold, so the grid, its data-change handling and its tests are hard to read and maintain. The class and its fields should have descriptive names, and behaviour should not change.

Today MainActivity builds a `c` and sets it as its content. The data-set observer reaches into it through `access$6300`, `access$6500` and `access$6800`, and it reads and writes `y`, `k`, `z`, `m`, `p`, `q`, `A` and `K`. Read closely, these are the item count, the adapter, whether ids are stable, the column count, the column tops and bottoms, the first position and that position's item id. The `access$` calls set the data-changed flag, set the first position and recycle all child views. I am renaming the class to StaggeredGridView and giving each field a matching name: itemCount, adapter, hasStableIds, columnCount, columnTops, columnBottoms, firstPosition, firstItemId. The accessors become plainly named static helpers rather than being removed, so the observer keeps its current call shape. I leave `u` as it is, because its purpose is unclear.

Every user of the class has to follow the rename: this activity's import, field and construction, and probably also the activity test's cast and the grid test. The grid test should keep pinning down the existing behaviour under the new names. If the list changes and the first position's id changes, firstPosition goes back to 0 and columnTops to all zeros. If the list only grows, firstPosition 3 and columnTops[1] of 30 are kept.